The invite dialog in InviteClickListener sets a window flag using the bare number 1024 for both value and mask, so anyone reading it has to know what that number means. It should state plainly that the dialog is meant to show fullscreen, with unchanged behaviour.

Right now the invite handler builds a WebDialog for "apprequests" with the invite message, then calls setFlags(1024, 1024) on the dialog's window before showing it. The comment above that call explains the value/mask idea: passing the same value as flag and mask changes only that one bit. It does not say which bit it is. 1024 is 0x400, which I believe is FLAG_FULLSCREEN in WindowManager.LayoutParams. Writing the named constant makes the intent readable and removes the bare number.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Because the constant has the same value, the call stays the same at runtime, and the existing comment still fits. I am not switching to addFlags. It would probably have the same effect, but keeping setFlags with an identical mask keeps the change purely cosmetic. No other code needs to change. A test could only check that the dialog's window carries the fullscreen flag when shown.